The login presenter has the full server address written straight into each of its three login calls: password login, SMS login and WeChat login. The same address is repeated in presenters all over the app, and one dialog even points at a different host. Changing the backend or switching environments means editing every call site by hand, and a single miss leaves a screen talking to the wrong server. Login endpoints should come from the app's central API definitions, so the server is configured in one place.

Right now LoginPresenter builds each request with ZmOkGo.request and passes it a literal URL: one for UserLogin in the password flow, one for UserSmsLogin in the SMS flow, and one for WxLogin in the WeChat flow. The parameters already come from API.getParams and are then extended with phone, pwd, openid, nickname and avatarUrl as each case needs. So the presenter already depends on API for everything except the endpoint itself. That split is the cause: the host string is copied here and in every other presenter, where it can drift.

The fix is to reference named endpoint fields on API (API.UserLogin, API.UserSmsLogin, API.WxLogin). These match the method names on the server, so they are easy to cross-check. I could instead build the URL at each site from a base-URL constant plus the method name. But that still leaves string concatenation scattered across the project, and the other presenters I'm touching (GetBannerList, GetShangWuTel, AddYiJian and the rest) all get the same treatment. Consistency favours one named field per endpoint. I still need to confirm those fields exist in API and that each resolves to the same path the literals point to today. The request tag, the listener type, UserInfo.class and the progress and error messages stay as they are.

One case needs care. InputPayPwdDialog uses a different https host from the school host used elsewhere, so routing it through API may change which server it reaches. That needs a deliberate check. For tests, I'd assert that each login call targets the expected endpoint path and still sends the same parameter keys.